The nickname edit screen is hard to read in a few places because of vague local variable names. The computed text length is held in `s1`. A throwaway `i` holds the input height. The request body built by `generateParamsJson()` is stored in a variable named `url`, which suggests it holds an address rather than JSON parameters. The wish is to give these values names that say what they hold, in line with the same cleanup in the other activities, so the counter and request code can be read quickly. Nothing the user sees should change.

In this activity, the input's layout height is set to 15% of the screen height through a local `i`. `afterTextChanged` stores `countWordsNum(s.toString())` in `s1`. That value is then used twice: to toggle `titlebar_save` and the save text colour when it equals zero, and to format the counter with `Math.min(s1, wordCount)`. `countWordsNum` assigns `word.length()` to a local before returning it. The save path puts the result of `params.generateParamsJson()` into `url` and passes it as the second argument to `sendRequestRequestParams` for "/user/set-nickname". The name `url` is misleading, because that argument is the JSON body and the endpoint path is already the first argument.

My plan is mostly renaming plus inlining single-use temporaries. `i` is used once, so I assign the cast expression straight to `et_nickname_contentLayoutParams.height`. `countWordsNum` returns `word.length()` directly. `s1` is read in two places, so I keep it as a variable and call it `nicknameLength` rather than inline the method call twice. `url` becomes `paramsJson`, which is the name the other activities are taking for the same value. Keeping the names the same across files makes the request code easy to scan. I keep `wordCount` as it is here, since it is the maximum and the counter still reads clearly with it.

Every edit has to keep behaviour the same. The cast order of `(int) (screenHeight * 0.15f)` stays, the `== 0` check still controls whether save is enabled, the min clamp still applies, and the request arguments keep their order. No test should see any difference. A quick manual check is enough: the counter and save button respond to typing as before, and a nickname save still succeeds.